The notification settings binding exposes its views under numbered names like image1–image10, switch1–switch4 and text1–text12, plus coordinatorLayout21 and scrollView3. Anyone wiring up the screen or writing tests has to guess which switch is sound, which one receives notifications, and which text shows the night-time range. That has already made the fragment and its tests hard to read and easy to get wrong. The views should be reachable under names that say what each one is. The screen's behaviour must stay exactly the same.

Right now NotificationSettingsBinding declares twenty-eight public final view fields with positional names. The protected constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount, and assigns each to its field. Nothing in the class says what any of them represents. The only way to find out is to cross-reference usage. In FragmentNotifications, switch2 gets the receive listener, switch3 the translation listener, switch1 the sound listener and switch4 getNotificationsSwitchListener. In the tests, text6's parent row opens the night-time picker. Code built on names like that reads like a puzzle.

The fix is to give each field a name that states its role: the sound, receive-notifications, translation and answer-input switches, the various value texts, the container and the scroll view. These fields come from the layout's view ids, so the layout probably needs matching id changes, and I still need to check that. The binding class itself can't fix this alone, because the subclass, the fragment and the tests all reference the fields directly.

I considered keeping the numbered fields and adding descriptive accessors or comments, but that leaves two vocabularies for the same views. I also considered wrapping the binding in a helper that names things. Both add indirection without removing the confusion at the source. A straight rename of fields and constructor parameters is the smallest honest change. A few views have no obvious role from how they're used, the decorative icons in particular. Those end up with names like imageView3 through imageView6 and textView6 rather than invented meanings.

The key edge case is ordering. The subclass NotificationsBinding probably passes views into this constructor positionally from its bindings array. Renaming parameters doesn't reorder them, but I must keep each new name in the same slot as the old one it replaces. Otherwise a field silently points at the wrong view while everything still compiles, since many share a type. The mapping I rely on is this. switch1 becomes switchSound, switch2 becomes switchReceiveNotifications, switch3 becomes switchTranslation, and switch4 becomes switchAnswerInput. text3, text4, text6, text8, text10 and text12 become the learn-language, category, night-time, test-count, notifications-view and repeat-time value texts. coordinatorLayout21 becomes containerNotifications.

Everything that references the old names has to move together. That covers the setTag(null) calls in NotificationsBinding's constructor, the comments there about which bit refreshes which view, the four setOnCheckedChangeListener calls in FragmentNotifications, and every field access in FragmentNotificationsTest. I also need to look for any other references to these names elsewhere in the project. Leaving a stale comment that says text6 while the code says textNightTimeValue would undo the point of the rename.

For tests, the existing FragmentNotificationsTest cases already pin down the behaviour that matters. Clicking switchReceiveNotifications must open a confirmation dialog, keep the switch checked while the dialog is showing, and turn it off after yes along with the server flag. Turning off switchTranslation must stay off after the screen is rebuilt. Setting the night range through textNightTimeValue's parent must show "22:00 – 07:00" as visible text and store start hour 22 and duration 9. If any of these three fields were mapped to the wrong slot, these tests should fail, since they check the concrete view's state against the preference or server value. That makes them the right guard for a rename that otherwise changes no behaviour.